The alarm-time loading dialog still references the R2 resource class for its dialog style and its ButterKnife click bindings. These references should be switched to the module's regular R class, as the other dialogs and the login screen do. That way the project builds against a single resource class.

This dialog fragment imports com.dc.bm6_ancel.R2 in addition to R. It passes R2.style.BottomDialogFullscreen to setStyle in onCreate and binds onViewClicked with @OnClick on R2.id.cancel and R2.id.confirm. The sibling alarm dialogs and LoginActivity are moving to plain R as well, so I'm dropping the R2 import here and pointing all three references at R. If R2 stops being generated, a leftover reference anywhere would break compilation. Keeping one class also avoids two sets of ids for the same resources.

Nothing else about the dialog changes. The STYLE_NO_FRAME style and setCancelable(false) stay as they are. The switch on view.getId() inside onViewClicked may still have case labels naming R2 ids; I'll check those and move them to R too. One catch: R ids in an app module are final, which case labels need, but in a library module they aren't. I still need to confirm which kind of module this is. A test should open the dialog and check that both cancel and confirm still reach their handlers.